A course's sections come back from the Moodle service with their resources, but every resource arrives empty. It carries no data at all, so the app has nothing to list and nothing to open. Course screens need to show each section's files by name and extension, and open a file when it is tapped, downloading it first if it is not already stored locally. For that, a resource has to carry the file it refers to, both over the Thrift wire and when it is passed between Android components.

Today MoodleResource2 is a struct with no fields. The Builder takes nothing. The Parcel constructor and writeToParcel do nothing. equals only checks the type, so any two resources are equal. hashCode is a constant, and toString prints an empty body. The adapter's read loop skips every field it meets, and write emits only the stop marker. Whatever the server sends for a resource is thrown away. The new course screen and the download path both work on a MoodleFile2 taken from a resource, so the struct has to keep that file.

I add one optional field, file, of type MoodleFile2, with Thrift field id 1 and type STRUCT. I follow the pattern the other generated structs in this package probably use, rather than doing something ad hoc:
- The field is public final and set from the Builder.
- The Builder gets a file setter, copies the field in its copy constructor, and nulls it in reset.
- The Parcel uses writeValue/readValue with the class loader, which tolerates null.
- equals uses Objects.equals; hashCode XORs the field's hash (0 for null) and then multiplies by 0x811c9dc5.
- toString includes the field.

On the wire, the read path accepts field 1 only when its type is STRUCT and skips it otherwise, so a mismatched peer does not break decoding. The write path omits the field when it is null. Keeping the field nullable matters, because a resource with no file must still decode and encode cleanly.

Other pieces have to follow. MoodleFile2 must be Parcelable for writeValue to work; I still need to check that. The Thrift IDL has to gain the field with id 1, so that the server and any other generated clients agree. The fragments that list a section's files read resource.file, and DownloadFileCall uses its url. The Parcel constructor casts the read value to MoodleFile2, so a stale parcel holding something else would fail at that cast.

A test should round-trip a resource with a file through a binary protocol and get an equal object back. It should also do this for a resource with a null file and check that field 1 is not written. Another check feeds field 1 with a wrong type and expects the file to be skipped, leaving it null. Finally, a test should confirm that two resources with different files are no longer equal, and that a Parcel round trip keeps the file.